The display utility class exposes two helpers with a stray "2" suffix: one that returns display metrics for a context and one that reports whether a fold screen is fully open. The suffix carries no meaning and suggests a first version exists or that there is a difference to choose between, which confuses anyone reading the call sites. I want them callable as `getDisplayMetrics` and `isExpandedScreen`, with every caller across the app updated and behaviour unchanged, so the API reads plainly.

Today `getDisplayMetrics2(Context)` fills a new `DisplayMetrics` object from the default display when given an Activity, and for other contexts it returns their Resources' own instance. `isExpandedScreen2()` returns false when `CommonUtil.getContext()` is null. On fold devices it treats a size class of large or above as expanded, and on other devices it is always false. Inside the class, the orientation-setting branch and `getScreenDisplayStatus` call the expanded check, and a comment in `getScreenDisplayStatus` names it. Outside the class, the car-model fragment, the coupon-received dialog, the car-model view model and the map result adapter call one helper or the other.

I am renaming the methods outright rather than adding plain-named wrappers that delegate to the old ones. These look like app-internal helpers, so I can update every caller at the same time. Keeping both names would leave the confusing form in use. Before renaming, I need to confirm the class has no existing `getDisplayMetrics(Context)` or no-argument `isExpandedScreen()`, because either would clash. I also need a project-wide search for remaining `...2` references, including in files I haven't touched, Kotlin sources and comments. The Kotlin callers apply `!!` to the metrics result, and that stays valid because the return type is unchanged. The orientation branch sets portrait in both arms. I only change the method name there and leave that logic as it is.

Nothing about behaviour should change, so a test should pin the existing contract under the new names. `isExpandedScreen` should return false with no context and false on non-fold devices. `getScreenDisplayStatus` should keep its order, with fold statuses checked first. `getDisplayMetrics` should return a fresh object for an Activity and the Resources instance for other contexts.